The internal object that holds the payment providers is named PayManager2. The name says nothing about what it does, and it reads like a leftover second copy of PayManager. Rename it so it describes its role as the registry of providers. Every caller and doc comment should use the new name, and behaviour should not change.

PayManager2 is an internal object. It holds the appContext, config and service, and through findProvider it serves as the lookup that PayManager.getClient relies on. The "2" suffix suggests a newer variant of the PayManager interface, which it is not. I'm renaming it to PayManagerRegistry because that name matches the existing doc comment, "Holds the payment providers". I'm keeping it a plain rename rather than merging it into PayManager's companion object. That keeps the change mechanical and leaves the object's visibility and members as they are.

Every reference has to move with it. In this worker, the import and the checkNoConsumeAll("worker check") call change, and the success or failure mapping stays the same. PurchaseTask, GooglePayManager, getClient, the plugin's onAttachedToEngine and the PayJobsTest setup also change, along with the KDoc in PayConfig and PayService. I still need to grep for stray mentions in string literals or other modules. The existing worker test should keep passing unchanged apart from the name.